The class for a main menu cell is called `MenuItem2`. The trailing "2" explains nothing, and it reads as if there were an older `MenuItem` it replaced. The type should have a name that says it is one main menu cell, and every place that uses it should agree on that name.

The adapter keeps its cells in a public `items` list typed as `ArrayList<MenuItem2>`. In `getView` it pulls one out by position and reads `iconResId`, skipping the image when the value is `Integer.MAX_VALUE`. The cell class itself holds only a `title` and an `iconResId`. Its doc comment already calls it "One main menu cell", so the name is the only unclear part. I am renaming the class in `app.ui2` to `MainMenuItem` rather than adding a subclass or an alias, because a plain rename leaves no second name behind.

Nothing changes in behaviour. The list order, the special handling of the last two cells and the `Integer.MAX_VALUE` no-icon sentinel all stay as they are. Besides the adapter, `AppRunnable` has to follow. Its `menuItem` helper and the `cells` list it builds use the fully qualified old name. Any other references probably still need a search. The compiler is the real check here, though a quick test that the adapter still renders a cell without an icon would not hurt.